Reminder alarms, streak notifications and feature notifications are not being scheduled after a data sync. Whatever asks the dependency container for the sync worker gets nothing usable. That worker should resolve to the reminder scheduler, so that these notifications fire reliably after every sync.

The care Koin module provides the CyveNix reminder, the properties and sync use cases, SetAlarmUseCase and the reminder and CyveNix view models. It has no binding for sync.DataSyncWorker. According to the intent, DataSyncHelper is what hands out this worker. Without a binding, resolving it probably fails, or the helper skips scheduling. The fix is to bind sync.DataSyncWorker to notification.ReminderScheduler. The scheduler takes no constructor arguments, so no further get() calls are needed.

I make it a single and not a factory like most of the neighbouring entries, so every sync reuses one scheduler instead of creating a fresh one each time. That seems the better fit if it holds alarm state. I still need to check that ReminderScheduler really implements DataSyncWorker, and that DataSyncHelper looks it up by that interface type. A Koin module check test should confirm the worker resolves to a ReminderScheduler and that repeated lookups return the same instance.